Picking colours in the poster editor leaks resources. Each tap on a colour swatch, whether for the backdrop, the border or the text shadow, reads the colour array without releasing it afterwards. Building the colour list does the same thing once for every entry. Android warns about this, and over a long editing session the leaked objects pile up. The colour arrays should be released after each read.

In the click handler of OptionImageItemTeams, the background branch and the border branch each call obtainTypedArray(R.array.androidcolors), chain getColor(pos, 0) onto the result and drop the TypedArray. Nothing ever calls recycle, so the pooled object is never given back. The text shadow holder does the same with getAdapterPosition(). The colour list builder in RVAdaptersSettings is worse: it obtains a new TypedArray on every pass of its loop and only calls getResourceId(i, 0) on it.

My fix in each handler is to store the array in a local, read the colour, and recycle it straight away, before the rest of the view updates run. I could cache one array in a field, but then I would have to decide who recycles it and when. Keeping each read short and local avoids that question. In the builder I obtain the array once before the loop and recycle it once after, which also removes the repeated allocation. The fallback value of 0 for an undefined entry stays as it is. A test should check that the chosen colours and the built list do not change, and that the lint warning about recycling TypedArray is gone.